The timer helper file spells out the full package path for the phase type in the `elapsedSeconds` signature, unlike the rest of the file. This makes it harder to read. It is part of a wider cleanup of small readability warts across the app, and behaviour should not change.

Right now `elapsedSeconds` takes `List<com.example.tablettepanneauled.classes.PhaseObject>?` as a fully qualified type inline, while other dependencies in the file, such as `getTotalTime` and `sendStartToDevice` from the utils package, come in through an import. There is no name clash that would force the qualification, so it is just noise. I will add an import for `PhaseObject` and use the short name in the signature. The body stays the same: it returns 0 when phases is null, and otherwise `getTotalTime(phases)` minus the whole seconds left.

This is purely cosmetic and touches no logic. I should still check that nothing else in the file's package declares a `PhaseObject`, because the new import could then shadow it or be ambiguous. The sibling cleanups are the same kind of change: an unused `TextWatcher` binding, `1L` in place of `1.toLong()`, and a misnamed `instagramUrl` variable. No new test is needed. Existing timer tests should still pass, including the null-phases case returning 0.